The reward tab test and the "me" reward test both walk through the same second-page failure and retry. Goods 11 is made to answer unreadably, the load-more footer is asked for the page, the goods is mended, and the footer retries. Each test carries its own copy of these lines and of the comment explaining them, so the two can drift apart. Keep one shared description of this scenario that both tests use, and leave what each test asserts unchanged.

In the reward tab test, after the first page settles with 10 items, the test fetches `lotteryGoods.get(10)` from the backend state. It sets that item's `joinNum` to "many", triggers `loadMoreToLoading`, and settles. Then it restores `joinNum` to 11, triggers the load again, and settles, and it expects 12 items. `MeRewardTest` has the same block word for word against its own fragment's adapter. This is duplication, not a bug, but the scenario is subtle enough that a fix to one copy could easily miss the other.

I'll move the block into a public static helper on `RewardTabTest` that takes the `RewardAdapter` and carries the comment as its javadoc. `MeRewardTest` then calls it through an import of `RewardTabTest`. This works if `MeRewardFragment`'s adapter is typed as `RewardAdapter`, which I still need to confirm. The helper only needs the adapter, because the backend state comes from `AppTestSupport`, the same place both tests already get it. A shared support class would be cleaner in principle, but with only two callers a static method on the test that owns the scenario is enough. I'll leave the assertions before and after the call inside each test, so each still states its own expectations.

Nothing about behaviour changes. Both tests should still show the page failing once and then recovering to 12 items. I need to check that the new `RewardAdapter` import resolves in `RewardTabTest`. I also need to check that exposing a public static method on a JUnit test class doesn't confuse the runner, which it probably doesn't since the method has no `@Test` annotation.